Several shared game-state names mean something other than what they say, and that keeps misleading anyone who reads the actor code. The static method that shows a tip row is named like a key handler. The counter of Tien Dan pickups, the "gem hint still to show" flag, the saved panel effect id, and the MIDlet field that selects a device profile all carry unrelated names. So do the save-thread starter and the map-music restarter. These members should be renamed to match what they do, with every caller updated, and gameplay and the save format left exactly as they are.

The actor code reaches into a handful of statics on GameCanvas and MyMIDlet whose names describe something else. GameCanvas.keyPressed(short[]) has nothing to do with keys. Its own comment says it takes a tip row: kind 0 shows text row[1] as a banner, and any other kind waits for a key. Every call in Actor passes either ResourceManager.getSoundRow(n) or a two-element tip array. A static keyPressed next to GameCanvas2, which really is a Canvas, invites confusion with the real key callback. I'm renaming it showTip.

The fields have the same problem. stepCount is commented "Tien Dan picked up", is bumped in Actor when itemId is 11, and ends up as results.coins, so it becomes tienDanCount. soundEnabled is commented "the gem hint is still to show". Actor clears it the first time a gem buff reaches index 10 and shows conx text 131, so it becomes gemHintPending. selectedMap receives the saved panel effect id, and linkReferences matches it against the hero sprite's effectId, so it becomes panelEffectId. MyMIDlet.state is compared with 3, 4 and 12 to pick combo caps, buffering and soft commands. That is a device profile, not a state machine, and the name also collides with the screens' own state fields. It becomes deviceProfile. startMusicThread actually starts the save through ShutdownThread, so it becomes startSaveThread. refreshRoute restarts map music from statTable column 9, so it becomes restartMapMusic.

I considered leaving the names alone and adding comments. Most of these already have comments that contradict the name, and that hasn't helped, so the names themselves have to change. I also considered wrapping the old names in delegating aliases, but that would leave two spellings of the same thing. These are all internal members with no external users, so a straight rename is cleaner.

This is purely a rename, so no behaviour may move. The conditions stay exactly as they are: deviceProfile == 3 for the combo cap of 5 instead of 4, the index >= 10 check on the gem hint, and the -1 sentinel for "no panel". SaveManager has to write and read the same fields in the same slots: values[6] for the Tien Dan count and values[10] for the panel id. Then existing saves load unchanged. The reset block in GameCanvas must keep the same defaults, which are 0, -1 and true.

Beyond Actor, every reference has to follow, or the build breaks. In GameCanvas that means the declarations, the reset code, the results screen and the music call after spawning. ChoiceScreen's script steps call the tip method, and so does the Probe test helper. SaveManager needs both write and read paths plus linkReferences and its comment. ActionBar, GameCanvas2, MenuScreen and Battle all compare the device profile. Other files probably reference these names too, and I'll sweep the whole project for the old identifiers rather than trust a partial list.

For tests, compiling is most of the proof. Beyond that, I'd pin down a few things. Probe.tip and tipRow should still put the banner on screen for a kind-0 row. Picking up item 11 should still raise the count that shows up as coins on the results. The gem hint should fire once and then stay off. And a save/load round trip should restore both the pickup count and the hero panel from the same slots as before.